Registration should not sign a new user in straight away. The server now mails a code to the registered email, and the account is meant to stay unverified until the user enters that code on the first login. Today the app expects the register answer to carry a token, and login only succeeds when a token comes back. An unverified account that logs in with the right password is reported as an error and never reaches code entry. Login should hand the user back either way, signed in if verified or on to the code entry if not.

Right now register treats success as an answer that has both "jwt" and "data". It stores the signed-in user and reports the string "success". Login does the same check. If either key is missing it passes the answer to Utils.getErrorObjectFromJSONObject and reports an error. Both methods report through a SingleStateLiveData<String>, so a screen only learns that something worked, never who the user is. Under the new server flow, register returns a status of "success" with no token, because the account is not verified yet. Login for an unverified account returns the user under "data" with no "jwt". Both cases currently end up as errors.

For register, I'll treat the answer as successful when "status" equals "success", and I won't store anything. Nobody is signed in at that point, so storing a user would be wrong. The method keeps reporting a plain string. I'll rewrite the doc comment to say that a code is mailed and entered on the first login, and I'll update the class comment so register is no longer listed among the answers that sign a user in.

For login, the answer depends on verification, so the screen has to know which user came back. I'm changing the observable to SingleStateLiveData<User>. If the answer has "jwt" and "data", I report what storeSignedInUser returns, which I expect is the stored user; I need to confirm that it returns one. If there is only "data", I parse that object into a User with Utils.getGson() and report it without storing anything. Any other answer stays an error. I prefer one observable carrying the user over a separate "needs verification" error, because the caller gets the email and can decide what to do. The caller's check is then whether MySettings now holds a token.

Callers need updating. AuthenticationViewModel.login has to feed userObservable, and its comments should move login out of the shared string observable. The test helper signIn needs a User-typed result. The login screen should probably send an unverified user on to VerifyDialog. Tests should cover: register leaving no one signed in, login before verification returning a user without storing a token, the mailed code verifying the account, and a second login then signing in.